In LoginViewModel, the field that flags a successful login is named usernameState, which suggests it holds a username. Readers of the login flow, the start screen and the tests are misled by this. The field should be named for what it actually means.

Today LoginViewModel has three state holders: usernameState, errorState and loadingState. They start as false, null and false. The class comment also calls the first one "Username". But usernameState never holds a username; it holds a boolean. LoginAttempt even copies it into a local variable called loginSuccess. The start screen reads it to decide whether to call onLoggedIn, resetting it to false just before that call. The test checks that it becomes true after a good login. I want to rename the field to loginSuccess and update the class comment to match. I am not adding a wrapper or a new type, because this is only a naming fix and its behavior stays the same.

Every reader has to move with the rename. That covers LoginAttempt.run, the success check in StartScreens, the ON_SUCCESS branch that clears the flag, and the assertion in ApiCallersTest. I should probably search the project for any other use of usernameState. The existing test should still pass once its assertion is renamed: after a valid login, loginSuccess is true and the user id is set.